The code casts the ticker handler to WeakCallbackHandler in SwipeCardsObserver, and does the same in the learn, quick-translate and URL-translate screens. It should use the platform Handler, the same way PassportWebChromeClient already does. That keeps callback cancellation consistent across the app and removes reliance on a wrapper type that is unclear.

In SwipeCardsObserver, the status binding's tag is a ServiceHelper. Its primary field is cast to WeakCallbackHandler, and removeCallbacks is then called with the DispatchRunnable held in secondary. After that the progress bar is set INVISIBLE (4). The handler itself is created elsewhere. CardLearnActivity builds it with the main looper as a WeakCallbackHandler and stores it in ServiceHelper. Since the code that creates the handler is switching to android.os.Handler, this cast has to switch too, or it will fail at runtime with a ClassCastException.

The smallest fix is to cast to Handler and import android.os.Handler. Removing the cast entirely is not possible, because the ServiceHelper field seems to be untyped. Callers that create ServiceHelper for this observer still need a look, to confirm they all store a Handler. A test should bind a list update while a tick is pending, then check two things: the runnable never fires, and the progress bar ends up INVISIBLE.